When a full sync comes back with outstanding ULPC failures and an error message, but the application context is unavailable, the sync result never reaches the download task's listener. Callers waiting on that result are left without an answer. The result should always be passed on.

In the FullSyncListener callback, when the response carries LoadToCardManager.ErrorCode.OUTSTANDING_ULPC_FAILURES and a non-empty mErrorMsg, the code fetches FenrolorApplication.getContext() and returns early if it is null. That return exits the whole callback. So the later block, which hands the response unchanged to downloadTask.fullSyncListener (even when it is null, per the existing comment), is skipped. The null check was only meant to guard the dialog, but it also cuts off the listener.

I'll scope the null check to the dialog work instead. The string lookups, DialogActivity.show and clearUlpcSyncError go inside a context != null block, and control falls through to the forwarding in every case. With no context, the sync error is still not cleared, as before. It stays pending, which seems right because the user never saw the dialog. A test should use a null context with this error code and confirm three things: the listener still receives the same response, no dialog is shown, and clearUlpcSyncError is not called. With a non-null context, it should confirm that the dialog appears, the error is cleared, and the response is forwarded.